The new device detail screen would not build against the reorganised device and framework libraries. Other screens and the background service are being moved onto reorganised packages and renamed helpers for device management, dp-to-pixel conversion, device lock state and task submission, and this screen still points at the old ones. It should build against the same APIs its sibling screens are moving to. Nothing the user sees should change: popup placement, the error-code-2 re-pairing flow, the weather log fetch, speed-change debouncing and logging must all work as before.

Right now the activity imports `DeviceManager` from `com.galbemex.device.core`. It sizes its popups with `DisplayUtil.dip2px`. On error code 2 it marks the device with `setUnauthorized(true)`, and it queues the weather log fetch through `AirPurifierService.submitTask`. It also logs through an imported `com.xxx.framework.util.Logger`. The related screens and the service are moving to `com.galbemex.device.DeviceManager`, `DisplayUtil.dpToPx` and `AirPurifierService.onEvent`, so this file has to follow or it stops compiling.

The fix is to move each call onto its renamed counterpart and keep the arguments as they are. The popup offsets keep their values: -64 dp horizontally, -40 dp vertically for the menu, and `-(view.getHeight()/2)` for the filter menu. The weather task still takes the same user id, MAC and token. The error-code-2 branch keeps its order: power on if needed, mark the device, then open add-device.

For logging, I drop the `Logger` import and write `com.xxx.framework.util.Logger` out in full at each call site. The device list screen imports `com.cm.base.log.Logger`, so two classes named `Logger` now exist in the project. Qualifying the name removes any doubt about which one a call site means. I could have switched this file to the other logger, but that changes where its output goes. That is outside this task, so I keep the framework logger and only change how the name is written.

There are a few places where "same behaviour" is an assumption I need to check. First, I have to confirm that `dpToPx` rounds like `dip2px` and takes negative input. The filter popup passes a negative dp value worked out from the view height in pixels, and that half-height figure goes through dp conversion the same way as before. Second, I have to confirm that `setLocked(true)` means what `setUnauthorized(true)` meant to whoever reads that flag later. The add-device flow and the device list probably check it. Third, the service's instance method `onEvent(Signal)` is becoming `onSignalReceived`, so the static `AirPurifierService.onEvent(task)` I call must really be the task-submission entry point. If it isn't, the call could land on something else.

The rest of the screen keeps its logic. The debounce test in `setSpeedMode` and `setSpeedModePlus` is still `System.currentTimeMillis() - lastSpeedChangeTime < 300`. It still stamps the time after the check, and the default branch still warns and returns. `refreshSpeedModePlus` still reads `getTotalFilterTime()`. The weather log key is still `"7DAYTRPORT_"` plus the MAC plus today's date, which the comment ties to signal 10007. Other call sites across the project probably need the same moves, so I should search the whole project for `dip2px`, `setUnauthorized`, `submitTask` and the old `DeviceManager` package.

To test it, the first check is that the screen compiles. After that, an error response with code 2 should power the device on, leave it locked and open add-device, while any other code should show the toast. Both popups should appear at the same offsets as before. With no cached 7-day report for today, the screen should submit exactly one `WeatherLogTask`, and with a cached report it should submit none. Two speed taps within 300 ms should change the mode once and log the "too fast" debug line.